The background read thread misbehaves when its stream ends or fails in unusual ways. If a read throws an exception that has no message, the error handling itself crashes instead of reporting failure. If a read returns end-of-stream, the thread keeps looping without ever reporting an error. And after the thread has been cancelled, a blocked read that later fails still sends the 101 failure message to the handler, even though the owner no longer wants it. The thread should report 101 exactly once on a real failure or end-of-stream, and stay silent after cancellation.

Today each read loop in ReadThread catches exceptions and tests e.getMessage().contains("Try again"). It treats a match as transient and retries. Anything else sets message.what to 101, sends it, and returns. After the read, a retlen other than -1 is added to nLength. A return of -1 is simply ignored, so the loop goes around again. There are three read sites with this same pattern: the initial length read, then two later loops that also check retlen == 0.

There are three problems. First, getMessage() can be null, so calling contains on it throws a NullPointerException from inside the catch block. That escapes the handler, and 101 is never sent. Second, -1 means end-of-stream. Retrying it probably spins forever or stalls, and the caller never learns the connection is gone. Third, the cancel() javadoc already says the flag is checked only between reads. So a read that is blocked when cancel is called can fail afterwards and still post 101 to a handler whose owner has moved on.

My fix is local to each site. I wrap the message in String.valueOf, which turns null into "null". That does not contain "Try again", so a null message counts as a real failure. That is the right reading, because nothing suggests a message-less exception is transient. I give -1 its own branch that sends 101 and returns, the same way a hard failure does. I gate every sendToTarget on !cancelled, and the thread still returns either way. I keep the existing try/catch around the send. I considered pulling this into a helper, but the three sites share nothing else, so I stay with the inline pattern the file already uses. I also extend the cancel() javadoc so it says a blocked read that then fails reports nothing. I still need to check whether callers rely on getting 101 after cancelling, for example to clean up.

Tests should cover four cases. An exception with a null message must produce 101 without a crash. A stream returning -1 at each of the three sites must produce a single 101 and end the thread. A read that fails after cancel() must send nothing. A "Try again" exception must still retry.